The swipe guide in the face-to-face preview screen stores its "already scrolled" flag with a preferences call that probably writes synchronously, and it runs on the UI thread right when the user swipes. The write should not hold up the page change, and the guide must still show only until the first swipe.

Right now the page-change listener hides guideView on the first swipe and calls PublicSPUtil.getInstance().putBoolean("first_scroll_video", false). During setup, the guide is shown only when previewUsers has more than one entry and getBoolean("first_scroll_video", true) is still true. The put most likely commits straight to disk, which is unwanted inside a swipe callback. Some other places with the same "show once" pattern, such as the chorus and sing-public guides, are moving to putBooleanAsync with getBoolean2. I am following that pattern here instead of pushing the write onto my own thread. That keeps this guide flag on the same read/write path as those guides. The name getBoolean2 is unclear, so I still need to check that it reads the same key from the same store with the same default.

The risky case is reopening the screen right after the first swipe, before the async write has reached disk. I expect the async write updates the in-memory value at once, so a re-read still returns false, but I need to confirm that. A test should check four things: the guide shows when there are two or more users and the flag is unset; it hides on the first page change; it stays hidden when the screen is reopened; and it never shows when there is only one user.